The protected factory hook in RefreshableRecyclerViewActivity that builds the pull-to-refresh recycler view is named scheduleBackgroundCheck, which says nothing about what it does. Subclasses override it, so the misleading name confuses anyone extending the activity. It should carry a name that describes building the refresh view.

Right now onCreate calls scheduleBackgroundCheck to build the PullToRefreshBaseRecyclerView. The base version creates a PullToRefreshRecyclerView and sets mode 3 on it. The name has nothing to do with that job, and the comment in onCreate repeats the wrong name when it explains why the call order matters. CommonRecyclerViewActivity overrides the hook to prefer viewController.createRecyclerView and falls back to super. It also calls the hook directly when it passes a fresh view to setRefreshView.

I'm doing a plain rename to createRefreshView, not adding a new method that delegates to the old one. Keeping both would leave two overridable entry points. A subclass that overrides only one of them could then be skipped without any error. Because the method is protected and overridden, every override and call site has to change together. That means the base declaration, the onCreate call and comment, and in CommonRecyclerViewActivity the override, the super call and the setRefreshView call. Any other subclass in the project that overrides or calls the old name still needs a check. Once it no longer matches, a method without @Override would quietly stop taking effect. Behaviour should stay the same. A test should confirm that a subclass override is still used during onCreate and that the base path still produces a view in mode 3.